Logging across the app goes through `com.orhanobut.logger.LogUtil`. We want every call site to use that package's `Logger` class instead, so the code base has one consistent logging entry point. This covers the voice engine manager and the Java and Kotlin files in the common library, login, chat, socket, service and voice-room code.

Each call should keep its tag, message and level: debug stays debug, and the one error-level call stays error. No behaviour other than which class receives the log call should change, and the build has to stay green.

Today the voice engine manager, `GmeEngineManager`, imports `com.orhanobut.logger.LogUtil` and logs its lifecycle through `LogUtil.d(TAG, ...)`. That covers entering and exiting rooms, kick-outs, the enter/exit/accompany/record callback dispatch, mic and speaker toggles, accompany playback, and recording. Several other files do the same: `LogHelper`, `MusicDaoHelper`, `LoginApplication`, `WereWolfWebView`, `MainContextImpl`, `SocketEngine`, `UnifiedBridge`, `GlobalService` and `VoiceGiftBoardManager` in Java, and `PKControlView`, `ChatSpeakView` and `MusicStock` in Kotlin. The goal is that all of them call `Logger` from the same package. It is probably the class the logging library actually intends as its facade, so having `LogUtil` alongside it is at best redundant.

The change itself is mechanical. In each file I swap the import and rename the receiver on every call. I leave the arguments alone: the tags, the message strings and the string concatenation stay exactly as they are. That way log output stays grep-compatible with what people already search for, such as "Enter Room Success", "handleEnterCallback: " followed by the list size, or "stopRecord, code is ". Keeping the level matters too. Every call in the voice engine manager stays at `d`, and `LoginApplication.onCreate` stays at `e`.

I could add a thin local wrapper, or keep `LogUtil` as a delegating shim so call sites need not change. I prefer renaming at the call sites. A shim would preserve the two-name situation this work is meant to remove, and a project-wide wrapper adds a layer nobody asked for. Because the change touches many files, other modules not listed here probably also reference `LogUtil`. I need a project-wide search for the import and for fully-qualified uses, so that nothing is left pointing at the old name.

A few call shapes need care because they are not the plain `(String tag, String msg)` form. In the `enter` catch block, `GmeEngineManager` passes the exception itself as the second argument of `d(TAG, e)`. In `MainContextImpl`, "ClearDatabase Success" is logged with a single argument and no tag. And `LoginApplication` uses `e`. I still need to confirm that `Logger` offers overloads that accept exactly these argument lists. If a `(String, Throwable)` or single-argument `d` is missing, the call fails to compile or resolves to a varargs form that formats differently, and I would rather learn that now than find mangled log lines later. The Kotlin files call the class statically, so `Logger.d` has to be reachable from Kotlin the same way `LogUtil.d` was. That probably means the methods are static, which is also worth checking.

Nothing in the surrounding logic should move. The callback loops stay as they are: iterating `enterCallbacks` and `exitCallbacks`, and snapshotting `accompanyFinishCallbacks` and `recordFinishCallbacks` into arrays. The `RxToolKit.Emit(new AudioEvent(...))` calls, the mic-on and mic-off events gated on a zero return code, and the `TextUtils.isEmpty` guard in `startRecord` also stay put. Only the logging receiver changes. Some log lines evaluate `size()` or `toString()` on config objects, and those expressions stay exactly as written, so their side effects are unchanged.

The main verification is that every touched module compiles, Java and Kotlin alike, with no leftover `LogUtil` references. A small unit test around the voice engine manager is hard to write because it wraps the native engine. So the useful check is that each call still resolves to a `Logger` overload of the same level, and that running a room enter/exit flow still emits the same tagged messages. If the logging library allows a log adapter to be plugged in, a test could capture output for a simple path such as `LogHelper.printLog` and check the tag and message are unchanged.